Several test classes each carry their own copy of the "load more while the server is unreachable" step. The copies drift: some check the spinner and some don't, one stops the whole stub server, and one doesn't restore the address if the click throws. Every list screen's tests should check this failure the same way, in one shared place.

In the equipment history test I currently save Constants.IP and point it at an unreachable address. I click loadMoreTv, wait for server replies, then restore the address in a finally block. After that I assert that the footer's loadMoreTv is visible and xlistview_footer_progressbar is gone. CustomersTest, CustomerManagementTest, FactoryTestBase and ClientVisitTest each do something close to this. Only some of them check the spinner, and CustomersTest restores the IP without a finally. ClientVisitTest instead stops and restarts the server and has to re-pass the stubserver.pageSize property.

I'll put one failLoadMore in AppTestBase. It takes a root View, because the customer management tabs are fragments, and it has an Activity overload that uses the decor view. It always restores the IP and asserts both the visible button and the hidden spinner. The toast check stays with the callers that expect the no-internet toast.

Here the test then calls failLoadMore(history) and clicks loadMoreTv again inside afterServerCall. It still asserts two distinct row titles, which pins down that the failed page gets asked for again. The View import is no longer needed here.